The web login dialog on the TV app is built on action and guidance types whose fields are single letters (a, c, d, g, i, j…) that get set one by one, plus odd helper classes for loading the logo drawable. Nobody can tell what most of those assignments do, and the shared dialog base class and the support dialog are moving to the standard Leanback guided-step API. This screen has to follow them so it still compiles and its overrides still match. It should look and behave the same: the same fields and submit button, and entered values read back on submit.

Today, onCreateActions takes a raw ArrayList. For each email, password or text field it builds a `d0_2`, then sets about a dozen bare fields: `a` gets the position, `c` the field name, `g` the description, `d`/`h`/`b` are nulled, and `i`, `j`, `k`, `l`, `m` and `f` get numbers, some of which are input-type combinations. The submit button is built the same way with `a = -7L`. onCreateGuidance returns a `GuidanceInfo` and loads drawable 2131231446 through `DrawableLoader`. It also reads `ResourceCache.threadValues` into a local that is never used. On submit, the code fetches each action with `getActionAt(position)` and reads `action.d` as the entered value. The naming is unclear throughout, and I can only guess what `i = 2` or `f = 112` mean.

I need to make this change because BaseContentFragment now extends GuidedStepSupportFragment and handles clicks in onGuidedActionClicked. That means the overrides here have to match the real signatures: `onCreateActions(List<GuidedAction>, Bundle)` and `onCreateGuidance(Bundle)` returning `GuidanceStylist.Guidance`. The old signatures would no longer override anything. ContactSupportActivity is being converted the same way, so I'll follow its pattern to keep the two dialogs consistent.

For building actions I'll use GuidedAction.Builder, not a field-by-field translation. Setting fields directly on a library object is the root of the unreadability, and the builder names each intent. Each text field gets the position as id, the field name as title, and the description as edit title. I mark the description editable, because that is where entered text ends up and where I read it back. The text input type goes on both descriptionInputType and descriptionEditInputType. The old `j` value mixed in TYPE_TEXT_FLAG_NO_SUGGESTIONS, and I'm not carrying that over, so it's worth checking that email and password fields still behave acceptably. The button becomes a plain builder with id -7L and the title. The base class compares `getId()` against `0xFFFFFFF9`, an int that widens to -7, so the click still routes to refresh(). For the drawable, `ResourcesCompat.getDrawable(res, id, null)` replaces the custom loader, and the dead ThreadLocal read can simply go.

The builder needs a Context inside the field loop. The method declares `Context context = this.getContext()` only after the loop, just before building the button. I have to make sure a context exists before the loop, or the field actions will not compile. Using `getContext()` inline, as the support dialog does, is an option.

On submit I'll use `findActionById(position)` in place of `getActionAt`. That only works because each field's id is its position, so I need to keep those two tied together. Field types outside email, password and text produce no action, so they also have no id. The read side only switches on those same three types, which keeps the lookups consistent. `String.valueOf(action.getDescription())` gives "null" when nothing was entered, which is the same behaviour as reading `action.d` today.

A test should open the dialog with a mix of field types and check a few things. There should be one action per text-like field, with id equal to its position and title equal to the name with the trailing character trimmed as before. There should be a final action with id -7 and the button text. The guidance should carry the fields' title and the expected description. After typing into the editable descriptions and clicking the button, the rebuilt WebDialogFields should hold the entered values in the right positions, and refresh should have run.